The live matches bottom sheet no longer compiles against the current versions of the classes it uses. The one-shot event wrapper, the live matches DAO and the `Event` model now expose their values as explicit getter and setter methods, plus a renamed selection flag. The sheet should build again and behave exactly as before: live counts, event lists, sport options and the selected match.

The sheet reads LiveData payloads through the one-shot wrapper with `contentIfNotHandled`. It pushes the count and event list into `liveMatchesDao` by assigning `dataCount` and `events`, and it marks the chosen match by assigning `liveMatchSelected` on each `Event`. All of these use Kotlin property syntax. The classes behind them probably now declare real functions, such as `getContentIfNotHandled()`, `setDataCount(...)` and `setEvents(...)`, rather than members the compiler can treat as properties. The boolean on `Event` is probably now named `isLiveMatchSelected`. So these call sites no longer resolve. The same kind of fix is going on in other fragments, such as `SportsFragment`, for `accountViewModel` and `EventListObserver`.

I'm only changing how each member is reached, not the logic. The count observer must still act only when the wrapper returns content not yet handled, store `data.data.events` and then call `getEventsData()`. The events path must still call `clearEvents()` before storing the new list, so the range removed and the range inserted stay correct. `setSelectedEvent` must still flag exactly the event whose `id` equals `selectedEventId`. The sports observer must keep the same consume-once behaviour. Other screens that use these members probably need the same fix, which is worth a search. A test should check that a redelivered count event does not start a second events request, and that only one event ends up selected.